The left category column adapter for theme child categories takes a dedicated `ActivityCaseCallback` type and then copies it into a separate private field typed as a plain function. That makes the adapter harder to read and to construct. The trailing placeholder row is also built with magic positional values. The adapter should accept an ordinary Kotlin lambda, and the placeholder row should say plainly that it is virtual.

Right now `MarketChildrenCategoryThemeLeftAdapter` takes a `block: ActivityCaseCallback` in its constructor. It then assigns that to a private `block: (Int, ThemeCategory2ChildrenCategoryEntity) -> Unit` property. So the callback class is only an indirection that gets treated as a function type anyway, and the adapter imports a type from the market activity package for no real gain. I'll make the constructor parameter a `private val` with the function type directly. That drops the extra property and the import. Callers can then pass a lambda. Each call site that currently builds an `ActivityCaseCallback` needs to be updated, and the class itself may become unused. Other adapters in the project are moving from callback classes to plain lambdas in the same way, so this fits.

The trailing "virtually" row exists so the last real category has a following neighbour that can take the top-right rounded background. It is currently built as `ThemeCategory2ChildrenCategoryEntity(15, null, false)`. It's unclear what 15, null and false stand for, and they don't obviously mark the row as virtual. I'll construct it with the named argument `isVirtually = true`. That relies on the entity exposing that parameter with defaults for the rest, which still needs a look. A test should check that the appended row is flagged virtual, and that selecting the last real category still gives that row the rounded background.